The VIP member receive dialog still uses the duplicate "2"-suffixed account getter for the shop id. It also takes its width from a dialog-specific dimensions holder. The rest of the app is moving to the plain AccountManager accessors and a shared screen-metrics source. This dialog should follow suit, so account data and sizing come from one consistent place.

Right now navigateToStallVip builds the StallVipDetailActivity route with a shopId taken from AccountManager.getShopId2(). The dialog builder sets its width from DialogDimens.width. The same getShopId2 → getShopId swap is going into StallVipUnPayHelper, MemberCardHelper, PageJumpRouter, BuyMemberActivity and WebViewBridge. If I leave this dialog on the suffixed accessor, it is the odd one out, and it breaks once the "2" variants go away. I'll switch it to getShopId() and keep the comment that the id comes from the current account rather than from the popup data. That stays true.

For the width, I'll replace the DialogDimens import and reference with ScreenMetrics.width. setWidthRatio(0.8f) stays as it is. I still need to check that ScreenMetrics.width exists and holds the same kind of value DialogDimens.width did, so the dialog doesn't change size. A test should confirm that tapping through navigates with the account's shop id as a string, and that the dialog opens with the expected width.